The pick-mode coupon test checks two unrelated things at once: that redeeming the same code twice is refused, and that tapping a coupon returns it to the caller. It should check only the pick result, so that a failure clearly points at one behaviour.

Right now pickModeReturnsTheTappedCouponAndRedeemingTwiceIsRefused logs in as 13800000001 and opens DisCouActivity with use_coupon set. It checks the first two rows, the 3元 service-fee coupon and the 8折 electricity coupon. Then it types sscd2020 into edt_convert, taps tv_convert twice, expects the toast "该兑换码已使用" and a list of 3 rows. Only after that does it tap the second child and expect the screen to finish with result code 1002. Because the redemption changes the list before the tap, the row at index 1 depends on where the redeemed coupon lands. That ties the pick assertion to redemption behaviour that has nothing to do with picking.

I'm dropping the redemption steps and renaming the test to pickModeReturnsTheTappedCoupon. The tap then lands on the list exactly as it was just asserted, so index 1 is the 8折 row checked a few lines earlier. The later assertions on the returned coupon probably still hold, but I should confirm they expect that row. This fits the wider cleanup of overlapping tests in the suite. I still need to check that refusing a second redemption of the same code stays covered by some other test. If it isn't, it should move into a redemption-focused test instead of being lost.